The small-video list sometimes shows stale content. Items fetched by "load more" are appended but do not appear until something else redraws the list. After a refresh, if the new page matches the cached snapshot for that column, the list is not redrawn even when what is displayed has a different size. Both should refresh the list, so users see what has actually loaded.

In getNewData, the adapter is notified only when the cached string under "small_video_list" plus the column id differs from dataLists.toString(). That check ignores what the adapter currently holds in dataList. If the fragment is recreated, or dataList was otherwise emptied, a page equal to the cache skips notifyDataSetChanged and the view stays out of sync. I will capture dataList.size() before the page is processed. The skip will then happen only when that old size equals dataLists.size() and the snapshot string matches. I keep the string comparison rather than dropping it, because it still avoids a pointless redraw when nothing changed. The load-more path has a simpler gap. It calls StringUtils.filterNewItems and adds the result to dataList but never notifies the adapter, so I notify inside the newList.size() > 0 branch only, leaving empty pages untouched.

In the scroll handler, the running valueAnimator is cancelled but toolbarAnimator still holds a reference. Other code may probably treat that as a live animation. I clear toolbarAnimator right after the cancel. Whether anything else reads that field still needs a look. Tests should cover three cases: load-more with new items redraws the list; a refresh equal to the cache but with a changed size redraws; an identical refresh with the same size still skips the redraw.